Tests that don't derive from the audio test base can still pick up a WorkManager and its constraint trackers left over from an earlier test. Work queued there then runs against the previous test's dead application, which gives flaky or misleading results. Every test built on the shared app host should start with a fresh WorkManager and fresh trackers.

Right now the app host setup clears the leftover screens, resets Room, clears the WorkManagerImpl delegate and calls WorkManager.initialize with a new Configuration. Only AudioTestBase goes further. Through a JUnit ExternalResource rule it nulls WorkManagerImpl's static sDefaultInstance and calls Trackers.setInstance(null). Those two singletons outlive a Robolectric test. Any test outside the audio suite therefore keeps the previous default instance and trackers, and its scheduled work runs in the last test's app. Clearing the delegate alone apparently isn't enough, probably because initialize sees the existing default instance.

I'll move the reset into AppHost so every subclass gets it. It goes before setDelegate(null) and initialize, so the new WorkManager is built against clean state. I'm using ReflectionHelpers for the private static field, and I need imports for Trackers and ReflectionHelpers. I'll delete the rule and its now-unused imports from AudioTestBase rather than keep a second reset. Audio tests should still pass unchanged. A non-audio test that enqueues work after another test has run should see that work execute in its own application.